The paint methods of GStaticObject choose a draw transform from the object's facing using bare byte literals: 0 by default, 2 for left and 1 for down. Nobody can tell from reading them which flip or rotation each direction gets. They should say what each transform is by name, so direction handling is readable and consistent with the sprite and mine-wave code. Rendering must not change.

Both paint overloads in GStaticObject, the one taking a SpriteBatch and the one taking a GBitmapSurface, compute tTrans the same way. It starts at 0, becomes 2 when iDir equals DIRECTION_LEFT and becomes 1 when iDir equals DIRECTION_DOWN. It is then passed to the surface paint call. The numbers are opaque. The related classes are being moved to named transform constants on GBase in the engine graph package, so this class should follow and import GBase. 0 becomes TRANS_NONE, 2 becomes TRANS_MIRROR and 1 becomes TRANS_MIRROR_ROT180.

The one real risk is a constant whose value differs from the literal it replaces, since that would silently change how left- and down-facing objects draw. I need to confirm in GBase that TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1, and that they are byte-typed so the assignment to tTrans still compiles without a cast. I could instead add a shared helper that maps a direction to a transform and is used by both overloads and GSpriteObject. I'll keep the duplicated branches for now so this stays a pure renaming with no change in behaviour. A test should check that each direction, including up, right and none, produces the same transform value as before in both overloads.